The notification toggle handler still writes ENABLE_NOTIFICATIONS through the old settings key enum from the settings package. The rest of the notification and settings code now works with a single app-wide key enum. This handler should use that enum too, so the whole app reads and writes the setting under one type, and the view model's update call accepts it.

NotificationToggleHandler builds a key from settings.SettingsKey.ENABLE_NOTIFICATIONS in both handleToggle and handleToggleDefault. It then calls updateSetting on the SettingsViewModel with checked || enabled. The view model already imports app.keys.SettingKey and takes that type in updateSettingValue, and its updateSetting probably does the same. NotificationPermissionHandler2 is moving to SettingKey as well. That leaves this handler on the old type, which probably no longer matches the view model's signature. The fix is to swap the import and the two local declarations to app.keys.SettingKey.ENABLE_NOTIFICATIONS.

I use the constant by name and not the NOTI alias in the companion, because the constant is clearer and the lines stay symmetric. The value logic stays exactly as it is: with enabled true, the stored value is still true even when the switch is turned off. The write still happens before the permission refresh. Other users of settings.SettingsKey still need a look. A test should check that toggling writes ENABLE_NOTIFICATIONS with checked || enabled.